The detail screen's ad listener and its ads-config loader still read shared view model state through the untyped placeholder store and the generic flow-wrapper helpers. The placeholder response has to be cast by hand, and the view lookups are implicitly nullable. These screens should read the view model's typed ads state directly, with no change to when the placeholder image shows or hides.

Today `DetailFragmentAdListener.onAdFailedToLoad` gets the placeholder by reading `sharedViewModel.adsPlaceholderStore.state.value` and casting it to `AdsPlaceHolderResponse?`. That cast only exists because the store is untyped. If the store ever holds something else, the error shows up at runtime, not at compile time. In the same spirit, `loadAdsConfig` wraps `adsConfiguration` in `FlowWrapper` and calls `firstValue` just to wait for the first value. I want both to read the view model's own typed state. The listener will read the placeholder value directly, which the view model probably exposes now as a typed `adsPlaceholder`; that still needs a look. The config loader will use `filterNotNull().first()` on the flow. Once the listener no longer uses `AdsPlaceHolderResponse` by name, its import goes too. I'm also making both `findViewById` results non-null with `!!`. A missing `adsPlaceholderImage` then fails right at the lookup, not later when the platform-typed value is used.

The behaviour has to stay the same. The TOP slot never touches the placeholder. On a failed load, a zero-height ad view makes the placeholder visible even when the response or its URL is null or blank. `onAdLoaded` hides it only when the parent has exactly four children. Tests should pin down each of these: a failure with a null response, a failure with a non-blank URL, the TOP slot staying untouched, and the four-child hide.